The login view model has no way to set the email and verification-code fields individually, so callers replace the whole UI state by hand and hard-code the email as valid. Each field should update on its own, with email validity derived from the address.

Today the only way to get an email and code into LoginViewModel is to build a complete LoginUiState and set it on mutableUiState. The backend login path does this and passes isEmailValid as true regardless of the address. It also overwrites every other field, including the flag in the first position and loadingState. Nearby methods already update one field at a time through LoginUiState.copy$default with a keep-mask. I follow that pattern with two updaters. For the email, mask 759 replaces the email and isEmailValid fields, and validity comes from android.util.Patterns.EMAIL_ADDRESS, so an empty or malformed string is marked invalid. For the code, mask 1007 replaces only the verification code. Reading the current value and copying it keeps unrelated state such as the privacy-dialog flag intact.

The backend should call updateEmail and then updateVerificationCode before invoking EmailLoginClickAction, instead of constructing a state. That means its login now depends on the real validity check, so the emails it uses probably need to pass EMAIL_ADDRESS. Tests should pin down a few things. A well-formed address sets isEmailValid to true, and a malformed one sets it to false. Neither updater disturbs the other fields, so setting the code after the email keeps the email's validity.